A favourite currently turns its stored body into a message through its own small mapping. That mapping knows only text, image and video, drops to a plain message for every other kind, and gives nothing when the type is unknown. So kept messages can read differently from the same message in a chat. Favourites should read a kept message exactly as the chat screen does.

Right now `Collect.message` builds an `XMMessage` row from `favoriteType` and `body`. It then picks `TextMessage`, `ImgMessage` or `VideoMessage` itself, falls back to `Message(row)` for other types, and returns null when `MessageTypeEnum.fromTypeInt` gives no type. That is a second, narrower copy of the row-to-message choice. Each time the chat side learns a new kind, this copy silently falls behind. I'd rather hand the same row to `ChatAdapter.messageOf` so both places share one mapping, instead of growing the `when` here. The row building stays as it is, and the three `im_core.message` imports go away.

The property then becomes a non-null `Message`. The null-type case is now whatever `messageOf` does with a row that has no type, and I still need to check that it copes. Callers of `Collect.message` probably use `?.` or null checks, so I need to look at them and tidy them. A test should pin down that a kept text, image and video favourite each come back as the matching subclass, and that an unknown type does not crash.